When a property matcher preference form is sent through a Parcel, for example when passed between screens or restored after process death, the user's chosen property types are lost. The form needs to carry the selected property types across that round trip like its other criteria.

The Parcel constructor of PropertyMatcherPreferenceForm reads the rent price bounds and matcherRentFrequency, then the bedroom bounds and list. writeToParcel writes the same fields in the same order. matcherPropertyTypes is neither written nor read, so after unparcelling it keeps whatever default the field has, and the user's selection silently disappears. The fix is to write it with writeStringList right after matcherRentFrequency and read it with createStringArrayList at the same spot in the constructor. Position matters because Parcel fields are read back strictly in write order, and any mismatch shifts every later field, starting with the bedroom doubles.

The read can return null, and it probably does when a null list was written. I fall back to an empty list in that case, the same way the rent frequency falls back to "monthly". I still need to confirm that the field's declared type accepts that list. A test should parcel a form with a few property types plus bedroom values, unparcel it, and check that the property types and every field after them come back equal. A second case should cover an empty selection.